On the company "complete info" screen, the map address section does nothing useful. Picking a location in the map picker has no effect when the user returns, and tapping the clear button does nothing. Users need to attach or remove a map location for their company, and the section should show the right state from the start.

Right now the clear button's listener in CompanyCompleteInfoActivity is an empty lambda. onActivityResult handles the region selection and album edit results but has no branch for REQUEST_MAP. So the address chosen in the map picker is thrown away, and the view never switches between its empty and filled states. Setup also never sets the map block's first state, so it shows whatever the layout defaults to. The fields mAddressId and mAddressName and the helper showMap(boolean) probably exist already, given how they are used in the sibling company info and position release screens.

I'll follow the same pattern as those screens. On REQUEST_MAP with RESULT_OK, I read "addressId" (default 0) and "addressName" from the returned intent and call showMap(true). Clear resets the id to 0 and the name to empty, then calls showMap(false). During setup I call showMap(false) next to the zoom row setup. A test should check that a result fills the section, that clear empties it, and that a cancelled picker leaves it unchanged.